The `Tuning.getEnginePower` parameter and the comments on the `enginePowers` table are named `rimColor`, yet the value is really how many wagons are attached (1 or 2). Rename it so the meaning is clear. Anyone tuning engine power or calling this method gets misled by the current name.

Today `getEnginePower(int rimColor)` looks up an outer map in `enginePowers` keyed by 1 or 2. From that map it reads the entry for the current `Upgrade.EnginePower` level, which comes from `GameHolder.game.upgrades`. The comment in the setup block calls the outer key "the rimColor argument", and the example comment says that rimColor 2 at level 1 returns 20. The keys 1 and 2 stand for a wagon count, so "rimColor" hides what they mean. I am renaming the parameter to `wagonCount` and updating both comments to match. The lookup logic stays as it is.

This is a naming fix only, and the map contents are untouched. Java parameter names don't affect callers, so no call site has to change for the code to compile. Still, callers probably pass something named after rim color, and I should check whether those variables or fields elsewhere need the same rename to stay consistent. There is no behavior to test beyond what is already covered. A check that wagon count 2 at EnginePower level 1 still gives 20 would confirm nothing shifted.